Tidy up the source-file import tests so they are easier to read and state their intent directly. The cleanup hook repeats acknowledgement logic that a helper probably already has. The shared-content test wraps a path it never needs as a file. The repeat-capture test builds the "same" file twice instead of opening the exact same URI again. Test behaviour should stay the same.

The `drain` hook in `@After` empties the static queue with its own loop. It peeks, parses the JSON, reads `id`, and calls `ack`. The tests already use `next()` to take the head message, and it probably does that same peek, parse and ack. I want to keep checking `peek` for null as the loop condition and call `next()` in the body. That puts the acknowledge step in one place. If `next()` waits for a message, the loop still cannot hang, because it only calls `next()` after `peek` has returned something. I still need to confirm that `next()` acks what it returns; otherwise the loop never ends.

In `contentUriSharedWithSendGetsTheProvidersName`, building a `File` from the URI path and then calling `getPath()` on it only returns the same path, so I can use the string directly. I can also drop the `message.toString()` failure message on the `input` assertion, because the expected-versus-actual output is enough.

In `captureSkipsRepeatsHandledIntentsAndBlockedPaths`, the test calls `file("a.json", OBJECT)` a second time to get the "repeat". That probably rewrites the file and builds a fresh URI, so the repeat is only equal by construction. Keeping one `Uri a` and passing it to both `intent` and `open` makes it a true repeat of the same URI, which is what the test claims to check. The assertions stay as they are: the queue holds exactly one entry, and the head survives an `ack` with an unknown id.